The "my bets" feature has a confusing name in the sport module. The navigator method is called openEvtaVio, the main-screen tab fragment is EvtaVioBackToTopFragment, and the view-id holder is EvtaVioViewIds. The product, the deep link (jaldavex://mybets), the fragment tag "MY_BETS" and the test comments all call it "my bets". Newcomers cannot easily tell what the EvtaVio names refer to. These user-facing navigation entry points and types should be named for my bets. The feature tests that open my bets, both as the main screen's tab and as its own activity, should keep passing under the new names.

Today the SportNavigator exposes openEvtaVio(activity, filter, betId). When missionRegulationBehavior is enabled, it starts EvtaVioActivity with the filter and betId. Otherwise it opens the bottom-bar tab EvtaVioBackToTopFragment under the "MY_BETS" tag. The fragment factory in the navigator also maps EvtaVioBackToTopFragment to its newInstance. The tests in SportFeaturesJobsTest call openEvtaVio and wait for an EvtaVioBackToTopFragment with a view. They also assert that AppStart.screenOf(main) reads the MainActivity name plus the fragment's class name. Other tests use EvtaVioViewIds for the recycler view and share button ids.

The problem is purely naming. Everything around these identifiers already says "my bets": the tag, the deep link, the comments in the tests. The opaque EvtaVio prefix forces readers to map it mentally. I am renaming the navigator method to openMyBets, the tab fragment to MyBetsBackToTopFragment, and the id holder to MyBetsViewIds. This brings the public navigation surface and the ids that tests reach for into line with the feature's name.

I am deliberately not renaming everything at once. EvtaVioActivity stays, as does the evtavio package path. The "SportEvtaVioFragment" string passed to openBottomBarTab and the individual id names such as evtavio_recyclerView also stay. A full package move would touch far more files and risk breaking manifest entries, resources and anything keyed on class names or that string. The narrower rename keeps behaviour identical: same gate, same tag, same activity intent. The one visible difference is that screenOf now reports the new fragment class name, so that assertion has to change in step.

Because openEvtaVio is an override, the interface or base type that declares it has to be renamed too, along with every caller. That includes deep-link handling for jaldavex://mybets and any other feature that opens my bets, and those call sites still need a look. The companion newInstance on the renamed fragment must keep working in the navigator's class-to-instance map. EvtaVioViewIds has to be renamed where it is defined, with users like BettingSlipSystemViewModelTest and ShareViewModelTest updated. A new MyBetsViewModelTest covering the cash-out flow through the tab can use the new names from the start.

The tests should pin down both branches of the gate under the new names. With missionFrontFeatureEnableFeature forced off, openMyBets shows a MyBetsBackToTopFragment in MainActivity, and screenOf returns the main activity name followed by the new fragment name. The mybets deep link, through handleIntentDeepLink and onNewIntent, reaches the same tab. With the feature forced on, openMyBets opens EvtaVioActivity, which hosts the renamed fragment. Lookups by "MY_BETS" should keep finding the fragment, proving the tag is unchanged.